The music player's pause command, sent from the cover page player or the music dock widget, does not reliably pause. Sending pause while the music is already paused appears to start it playing again, so tapping pause twice, or a cover page that repeats the paused state, brings the music back. Pause should always leave the music paused, however often it is sent. Adding the music widget while nothing is playing must also leave playback paused. Users expect a pause control to be idempotent, not a toggle.

In the launcher's MusicPlayer, the ACTION_PAUSE case builds an intent from MusicUtils.sShortActionList[0] and sets the extra keyed by sShortActionList[1] to sShortActionList[2]. The symptom, pause resuming playback when repeated, suggests that value names a toggle-style command rather than a plain pause. Another entry in the same table, probably sShortActionList[4], is the plain pause command, so I pass that instead. This keeps the existing intent plumbing and changes only the command the music app receives. I should check how ACTION_PLAY fills its extra, and whether any other gesture also sends entry [2] expecting a pause.

The current MusicTest cover page test does not catch this. It sends play, idles, sends pause once, and checks that the music is not playing. A toggle passes that check because it pauses music that is playing. The test also never forwards the intents the launcher starts toward com.android.music, so the service may not be seeing the launcher's first command at all. I plan a helper, deliverStarts, that drains the application's started services, calls onStartCommand on the test's MusicPlaybackService for those addressed to the music package, and then idles.

With that helper, the cover page test should send play, deliver the starts, and confirm the music is playing. It should then send pause twice and check after each send that playback is off; the second send is the case that exposes a toggle. No idle happens between the pause sends, so that path probably acts synchronously once the service is running. This is worth confirming. The widget test should deliver the starts made when the widget is added and assert the music is still paused, so that bringing up the widget never starts playback by itself.